When a reader confirms the update-notice dialog, the choice is saved, but then a bookmark save is attempted and a page-turning timer is either cancelled or restarted. Confirming should turn on the update reminder for the book and then close the reader.

Today NoticeSettingListener holds a ReaderMenuPanel. In onClick it writes "SettingNoticeUpdate" through SettingAccess and dismisses the dialog inside a conditional block. Then, whatever happened in that block, it calls activity.saveBookmark(). If that succeeds it cancels pageTurner's task, and if not it restarts pageTurner. That tail has nothing to do with update notices. The menu this listener belongs to is moving to ReaderMenuView, which exposes readerSettings and pageView, so the pageTurner path is going away anyway.

I'll retype the field and constructor to ReaderMenuView, as PageTurnTask and TimeWheelConfirmListener do. After the settings block I'll call readerSettings.enableUpdateNotify() and then pageView.onBackPressed(), so closing runs through the page view's own back handling rather than activity-level bookmark logic. That call sits outside the conditional just as the old tail did, so it runs even when the setting isn't written. I still need to check that this is intended. The caller that builds this listener must now pass a ReaderMenuView. A test should confirm that confirming enables the reminder and closes the reader.